On the product detail screen, if a user clears the quantity field on a variant row and then taps plus or minus, the app fails. An empty quantity should count as 1, the same as on add-to-cart. Plus should then show 2, and minus should stop at 1 with the usual toast.

In ProductListAdapter, the plus and minus click handlers read c_quantity_edt and pass its text straight to Integer.parseInt. An empty field makes that call throw, so clearing the box and tapping either button crashes. The add-to-cart path already treats an empty quantity as 1. I'll match that by writing "1" back into the field when it is empty, before the parse. This keeps the existing arithmetic and the lower-bound branch in minus unchanged. Minus then works out 0, falls into the existing "never below 1" branch and shows its toast. Decimal input such as "1.5" still makes parseInt throw, and I'm leaving that alone here.

The test in ProductDetailActivityTest should pin down both buttons on the first variant row. Empty the field and tap plus, and it should read "2". Empty it again and tap minus, and it should read "1". The latest toast should be the existing text, "Qunatity should not be less than 1", spelled as it is today.